The block classes are full of needless noise: explicit Boolean.valueOf boxing, redundant casts on state getters and setters, manual unboxing of config values, and a @SuppressWarnings annotation that exists only to hide the boxing warning. The code should read cleanly, with identical placement behaviour and no suppressed warnings.

In ReinforcedSlabLampBlock's placement-state method, the waterlogged flag is passed through Boolean.valueOf in both branches. One branch copies facing from an existing ThinLamp when the player isn't sneaking. The other takes facing from the clicked face. The method carries @SuppressWarnings("UnnecessaryBoxing") only to silence the warning that explicit boxing triggers. The setter takes the boolean property, so autoboxing gives the same Boolean value. The call is redundant. Passing waterlogged directly lets me drop the annotation too.

I'm not touching the ternary's logic. The placement rules, the ThinLamp check, the sneak check and the facing source all stay as they are. Only the expression types get cleaned up. The same cleanup applies to RotatableReinforcedBlock's placement method, the casts in ReinforcedConnectedPillarBlock, and the unboxing of alwaysDrop in ReinforcedCatwalkBlock, plus probably other block classes that still need a look. A test should confirm that placing in water versus air sets the waterlogged property the same as before, and that clicking an existing thin lamp still copies its facing.